On the username-change screen, each channel row names its channel, such as "Internet banking" or "Mobile app". The username field in the row, though, has no title, so users cannot tell what the value is. Each row should carry the username hint text as a title for its username.

Today the test in ProfileTest opens PersonelInfoUsernameChangeActivity and waits for channel_list to hold more than one child. It checks only that the list shows "Internet banking" and "Mobile app", and that the second row's checkIcon has a drawable. Nothing checks that a row labels its username, so a row can show a bare value with no title. The fix probably lives in the channel item layout or its binding. It needs to show the R.string.username_hint text as a title, and that layout still needs a look.

In the test I extend the existing assertion instead of adding a new test, since the activity is already launched there. I scope the hint check to list.getChildAt(1) rather than the whole list. If only one row, or a header, shows the hint, a list-wide search would still pass, and checking a single row pins the title to that channel row. I read the text through activity.getString so the test follows the string resource, not a hard-coded copy.